In the cart, a gift group lists the gifts already selected across its gift branches, but shoppers have no way to pick or change their free gifts from there. The group's "choose" control does nothing. Tapping it should open the gift picker, so a shopper who has reached a promotion's threshold can choose gifts up to the allowed quantity and then see them listed in the cart.

CartGiftBinder currently fills the R.layout.item_cart_gift group. It sets up the rv_item RecyclerView with a LinearLayoutManager and nested scrolling turned off, and it shows the delete button in edit mode. The group layout already has a tv_choose view, but the binder never touches it. That leaves the shopper with no label and no click behaviour there. The gift picker already exists as ChooseGiftsActivity in the shopping package. Its start(context) entry point is probably the intended way to open it, but I should confirm it takes just a Context. So the gap is only the wiring from the cart to the picker.

I'll do this in the same setup where the RecyclerView is configured. I find tv_choose on groupView, give it the R.string.label_gifts_choose text, and start ChooseGiftsActivity when it is clicked. Setting the text here keeps the label consistent with what tests look up through getString. The string resource needs a look to confirm it exists. After the picker confirms, the cart has to reflect the new selection. I expect the cart fragment's resume path reloads the list, but that needs checking.

A test should cover the whole path:
- With a cart over the promotion threshold, tapping the choose label opens the picker at "0/1".
- Plus raises the count to "1/1", and a second plus shows the limit toast without going past 1.
- Confirming saves the gift on the server.
- After a pause and resume, the cart shows the gift row with "x1".